The view-model definition module no longer fits the dependency-injection library the app now builds against. It reads the module's root scope as a field, saves definitions through a static helper, and builds bean definitions with the old constructor shape, so it fails to compile against the new library. The seven factory bindings (PreviewController, VideoPlayerController, TimelineTimer, ProgressController, VideoSurface, VideoProcessor, StateStore) must register the same way they do today against the current API. The sibling definition modules are being moved the same way, and until all of them are, the app cannot start its injection graph.

This module's `invoke` registers seven factory definitions on the module's root scope. For each one it reads `module.rootScope`, gets options from `module.makeOptions(false)`, and calls the static `ScopeDefinition.save(scope, definition)`. The definition is a `BeanDefinition` built from the scope, the Kotlin class, a null qualifier, the factory singleton and `Kind.Factory`. The comments explain what callers must pass through `parametersOf` for PreviewController and TimelineTimer and that PreviewController needs ControllerModule loaded alongside it. None of that behaviour should change.

The need comes from the library's API having moved. In the version we build against, the root scope is reached through `getRootScope()`. Saving is an instance method on `ScopeDefinition` that takes a second boolean argument. `BeanDefinition` also has a wider constructor: after the kind it takes a list of secondary types, then the options, then a `Properties` and a `Callbacks` object. The old calls simply do not resolve, so the fix is to move every registration to the new shapes.

I could keep the old static-call style by wrapping it in a local helper that forwards to the new API. That would add indirection to generated-style registration code that the sibling modules (ControllerDefinitions, PlaybackDefinitions, AppModuleDefinitions, MediaModuleBuilder) are converting directly. Keeping every module in the same direct form is easier to compare and review, so I write the calls inline. That means adding imports for `ArrayList`, `Callbacks` and `Properties`.

For the new arguments I want the closest match to what the old constructor implied. The secondary types list is an empty, fresh `ArrayList` per definition, because none of these bindings was bound to extra types before. Sharing one list across definitions would be risky if the library mutates it, so each definition gets its own. The same goes for `Properties` and `Callbacks`: new empty instances each time, since nothing here used properties or close callbacks. I pass `false` as the second argument to `save`, which I take to mean no forced override. That matches a normal registration, so a duplicate definition for the same class and qualifier should still be reported rather than silently replacing the existing one.

The qualifier stays null, the kind stays `Kind.Factory` (reused from the first registration), and the options still come from `makeOptions(false)`. The comments stay where they are, since what they describe is unchanged. Whether `makeOptions` keeps its single-argument form in this library version still needs a check against the dependency. The remaining modules that are not part of this file also need the same treatment before anything links.

A test should start the injection graph with this module and ControllerModule loaded. It should resolve each of the seven classes: PreviewController with a WeakReference at parameter 0, TimelineTimer with a Timeline and a TextView, and StateStore with no parameters. It should also check that two lookups return distinct instances, which shows the factory kind survived. A second check should load the module twice, or next to a module that declares the same type, and expect the library's duplicate-definition failure. That confirms the `false` override flag behaves as I expect.